Scheduler parameters in the palette and sku-set adapters, the panels and the camera controller are typed as the unclear xt.t_2. Callers have to wrap a plain scheduler in it, for example new t_2(DatabaseAccess.queryScheduler) or new t_2(Schedulers.trampoline()) in tests. These places should take and hold a standard io.reactivex.Scheduler directly, so callers and tests can pass schedulers without wrapping.

Right now LiveHairPaletteAdapter keeps a public final t_2 scheduler, takes one in its constructor, and returns it from schedulerOf. The comment says it goes into the drawable chain in TwoColorsViewHolder.bindData. HairDyePaletteAdapter, SkuSetColorAdapter, HairDyeLivePanel2, AcneCameraCtrl and ConsultationLookDownloader all use the same type. So every caller has to build a t_2 around a real scheduler, or get one from uu.a_2.b. The wrapper adds nothing the consumers need. I'll change the fields, constructor parameters and accessors to io.reactivex.Scheduler, and replace the xt.t_2 import with io.reactivex.Scheduler. The u_2 import stays because u_2 is still used.

This only holds up if whatever reads schedulerOf or getDataSource, such as the subscribeOn/observeOn calls like e0 and J in the panels, accepts a plain Scheduler. I think it probably does, but I need to check every call site. uu.a_2.b also has to return a Scheduler, which probably needs a look too. The `new xt.t_2(...)` sites in HairDyePanel and EyeColorConsultationPanel should pass DatabaseAccess.queryScheduler directly. The tests should build HairDyePaletteAdapter with Schedulers.trampoline() and still create every row's holder.